Three friend-circle behaviours need to be pinned down, and any of them that misbehaves needs fixing. First, a circle text that failed to send and is resent from its error icon while the server is still unreachable must stay marked as failed. Second, a user who belongs to no circle yet and opens the circle picker to forward something should see the empty list load, with the loading dialog closing. Third, with the screen off and a five-minute lock not yet due, tapping the notice that someone joined a circle should open that circle's chat.

The circle test class already covers creating circles, invites and files, but not these three paths. They run through the group send queue, the forward entry into FriendCircleGroups, and push notifications while the lock is pending. A regression in any of them would go unnoticed. Where one of them misbehaves now, the fix probably lives in the production classes rather than here. I'll check each against the code as I write the test, and keep the tests as the contract.

For the resend case I create a circle, open it from the message tab's chat list and stop the test server. Then I type and send "row at six". I take the client message id from the last row of the message list and wait until GroupMessageDb reports SendStatus.FAILURE. Next I click iv_uploading_error on that row's view. Polling for FAILURE at this point proves nothing, because the status is already failed. I have to know the resend attempt has actually finished. SendGroupMessageManager keeps its work on a private executorService. I reach it by reflection, submit an empty task and wait on it for up to 20 seconds. If the executor runs tasks in order, which I'm assuming, the resend has finished once that task completes. Only then do I check that the stored status is still FAILURE. The server restarts in a finally block so later tests are not broken. The reflection is a bit fragile, but adding a test hook to production code just for this seems worse.

The empty-picker case is small. I sign in a fresh user with no circles and open FriendCircleGroups with the "Forward" extra set to InGroupType.FORWARD. I grab the latest dialog through ShadowDialog and wait until it stops showing. If loading an empty result never dismisses the dialog, the wait times out. That is exactly the failure I want caught.

The notification case needs the most setup. A push token must exist, so I launch AppStart_ with ACTION_MAIN first, idle through its splash and assert that it started something. Then I sign in, create a circle, set the lock type to FIVE_MINUTE with the lock time set to now, broadcast ACTION_SCREEN_OFF and idle briefly. I build PushService, call onStartCommand, and have a second peer join by QR. I wait for notification id 5 on the shadow NotificationManager. Its content intent's saved intent must target GroupMessageDetails and carry the circle's id as "groupId". The important edge is that the lock is not yet due. The app should still send the user straight to the chat rather than to an unlock screen. Once the lock is due, routing to the lock screen is probably right, and this test does not cover that case. push.onDestroy runs in finally so the service does not leak into other tests.

This needs new imports: NotificationManager, Context, AppStart_, PushService, SendGroupMessageManager, ShadowNotificationManager and ExecutorService. Helpers such as user, createCircle, circles, joinByQr, waitFor and idle should already exist in this class or its base. I'll confirm that joinByQr accepts a Peer, a group id and the inviter id in that order.

In summary, the tests should pin down three things. A failed message stays failed after a resend that also fails, checked only after the send queue has drained. The forward picker's loading dialog closes when there are no circles. The join notice with id 5 opens GroupMessageDetails for the right group while the screen is off and the lock is not yet due.